Each list row attaches a Firebase listener for the cafe's currency symbol, but those listeners are tracked globally rather than per list. When a screen's list goes away, its rows' listeners stay attached and keep firing. Each list should own its rows' listeners so they can be released together.

In getView the adapter keeps one ValueEventListener on ExtraChargesRef.child("CurrencySymbol") per row through the static RowListeners.of(OrderHeader). Rebinding a recycled row replaces that row's previous listener. Nothing links those registrations to this adapter or to the screen that owns it. The helper is static, so the listeners probably live in a process-wide registry. After the screen closes, callbacks can keep writing XCurrencySymbol on an adapter nobody displays, and no single call releases just this list's listeners.

I will give each adapter its own public final RowListeners.Rows field and bind rows through it. The per-row replace-on-rebind behaviour stays, and the owner can probably release the whole set when it tears down. I prefer this to clearing the static registry wholesale, which would also detach rows from other live lists. I also prefer it to relying on view-detach hooks, which fire on scrolling as well. Every adapter that calls RowListeners.of needs the same switch: order details, payment details, payment details order, statistics, payment history, the cart adapter and ItemsAdapter. Their owning screens still need a look so they actually release the set.

A test should check that rebinding the same row leaves exactly one listener, that releasing one adapter's set removes all of its rows' listeners, and that doing so leaves another adapter's rows attached.